Removing a wiki entry from the user's favourites via unCollect never reports a refusal from the server. When the server answers with an error body of the form {"error":{...}}, the caller is not told. It should get the usual error callback carrying the server's message, so the UI can show why the removal failed instead of just leaving the user guessing.

Today unCollect enqueues cancelBaikeCollects with an MBJsonCallback<FollowStatusResponse>. It overrides a success path that posts MyCollectEvent and calls listener.onFinish(0,"0"), plus at least one further override. The comment says any parsed response counts as success because the body is never inspected. Nothing in this callback handles the case where the server returns a structured error object, so that refusal never reaches the listener. I expect the MBJsonCallback base class offers an onError(ErrorResponse) hook for such bodies that does nothing unless overridden. I should confirm that in the base class.

The fix is to override onError(ErrorResponse) in this anonymous callback and forward response.getError().getMessage() to listener.onError(0, null, …). This follows the listener's existing three-argument error signature, and it means importing ErrorResponse. I am not changing the success path, and no event is posted on refusal. That is correct, because nothing was removed. I'll also update the comment: only a 2xx counts as success, and a refusal goes to onError. One edge case is an ErrorResponse whose getError() is null. I should check whether the parser can produce that. A test should pin down that an error body leads to listener.onError with the server message, and that MyCollectEvent is not posted.